When ProgressEditText is inflated from an XML layout, no search spinner appears at the end of the field. Only the code-only constructor adds it. The field should show the same trailing spinner however it is created, so layouts get the progress indicator too.

Right now only ProgressEditText(Context) loads R.drawable.search_spinner, sets its bounds to its intrinsic size and attaches it as the right compound drawable. Its doc comment says as much. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, so an inflated field has a null spinner and no drawable.

I'll have the two-argument constructor delegate to the three-argument one with android.R.attr.editTextStyle as the default style. Passing 0 would drop the normal EditText styling. The three-argument constructor then does the same spinner setup as the Context-only one. I could factor the setup into a shared helper, but the three lines are short, so I'll repeat them and update the doc comment so it no longer claims that only one constructor attaches the spinner. A test should inflate or construct the view with an AttributeSet and assert that the right compound drawable is present and that the spinner field is non-null.